The blur background manager's interface is being reworked in shared code. The change-notice dialog manager still refers to the old interface type and passes an animation on/off flag, so it no longer matches and needs updating. The reject-protocol dialog path should still show without delay.

ChangeNoticeDialogManager keeps a lazily initialised blurBgManager, taken from BlurBgManager.getInstance(), and exposes it through getBlurBgManager(). Both are typed as IBlurBgManager. In the reject-protocol branch it calls into the blur manager with isSupportAnimation = false. The blur API is moving to a BlurBackgroundController type, and that call now takes a delayMills parameter in place of the boolean. This file has to follow, or it will stop compiling.

I am changing the property type and the getter's return type to BlurBackgroundController. I am keeping the lazy singleton lookup, which still needs to return that type. For the call site, the old flag turned off the animation, so passing delayMills = 0 should keep the dialog appearing right away. That mapping is an inference, so I still need to check how the new controller reads a zero delay. Other callers of the old interface probably need the same update. A test should confirm that the reject dialog still shows at once, with its close-event callback posted as before.